Several classes in the concurrency and parallel-runner code import RxJava's Scheduler (and sometimes Disposable, Flowable, Observable, ContextCompat) under opaque aliases like n_2, t_2, g_2, c_2. The same type has different aliases in different files, which makes signatures like LatencyReportingScheduler's hard to read and review. Types should appear under their real names.

LatencyReportingScheduler imports io.reactivex.rxjava3.core.Scheduler as n_2. So its delegate is typed n_2, it extends n_2(), createWorker returns n_2.Worker, and the nested LatencyReportingWorker wraps and extends n_2.Worker. Nothing in this file needs an alias: it doesn't declare or import another Scheduler. The alias only hides the type. Other files in the package use t_2 for the same type, so a reader has to keep checking imports. The way to fix it is to drop the alias and write Scheduler and Scheduler.Worker directly. Making the aliases consistent across files would still leave opaque names.

The change is purely about names. Overrides, constructor parameters and the delegation to delegate.dispose stay the same. So no new test is needed beyond compiling and the existing scheduler tests. The same cleanup has to happen in the sibling files that alias Scheduler, Disposable, Flowable, Observable or ContextCompat. In each one I should check that the unaliased name doesn't clash with a local declaration. For example, SchedulerImpl declares its own nested Worker, so it must keep writing Scheduler.Worker as the supertype.